AvatarView's binding helpers go by many names for the same three jobs: badge/ring type, avatar image and click listener. Examples are setBadgeType, setBadge, setVirtualType, bindViewType, bindHeadType for the ring, and setImageUrl, loadAvatar, bindAvatarUrl, setAvatarUrl, bindAvatar for the image. Each binding class picks its own. One consistent set of names is wanted so bindings stay readable and maintainable.

This binding's executeBindings, inside the 0x3 dirty-flag branch, calls AvatarView.setBadgeType with vmLabel and AvatarView.setImageUrl with vmCover and 0 on mboundView1. Sibling bindings call the same operations under other names, and the click listener has its own spread: setOnAvatarClickListener, setAvatarClick, bindClickListener. The cause is no settled naming for AvatarView's static adapters. I'm standardising on setRing for the type value, setAvatar for the URL plus the trailing int, and setClickListener for the listener. Any aliases in AvatarView probably need removing or collapsing to match.

I keep the fix to a rename. The arguments stay exactly the same: vmLabel, and vmCover with 0. The dirty-flag condition stays, and so do the calls on content and mboundView3. Every other binding that uses the old names has to switch in the same change, and AvatarView's own adapter declarations need a look. A test should check that the ring type and avatar URL still reach mboundView1 when the view model changes.